In the strength score name list, claiming a reward selects the claim button. The list item's state is not updated, though, so the button goes back to unselected when the row is rebound, for example after scrolling. The claim should stick only when the server accepts it, so the row keeps showing the reward as taken.

Right now the click handler reads the `StrengthScoreNameListItem` from the view's tag and sends a request with the item's `id`. In `onSuccess` it only calls `view.setSelected(true)`. The adapter recycles views, so when the row is rebound the selected state probably comes from the item's `b` field, which still says the reward is available. The button then comes back as claimable. Also, `onSuccess` fires for any response that reaches the client, so a rejected claim looks the same as an accepted one.

My fix is to parse `result` as a `JSONObject` and set `item.b = false` only when `code` equals 200. The item has to become `final` so the callback can use it. A `JSONException` gets logged through `LogUtil.e` with `TAG`. I leave `view.setSelected(true)` unconditional, as it is today. I should still confirm how `b` drives selection in `getView`. A test should show that a rebind after a 200 response keeps the button selected, and that a response with any other code, or one that isn't JSON, leaves `b` unchanged.